The `rgb` attribute that chart export writes for custom indexed colours (`rgbColor` elements) is too short. It needs a leading alpha byte so that the value matches the ARGB form spreadsheet readers expect. Today these colours may be misread or lost when the chart file is opened.

IndexedColorsRecord writes one `rgbColor` element for each entry in `customColors`, and it does this in two places. One is the DOM path, which builds `indexedColors` with `document.createElement`. The other is the SAX path, which fills `colorAttrs` and calls `handler.startElement`. Both set `rgb` directly from `DefaultColorRecord.colorKey`. Since the task is to add an alpha prefix, `colorKey` is probably a plain six-digit RGB hex string. The indexed-colour `rgbColor` attribute is read as ARGB, so the alpha byte is missing.

I'll prefix "00" at the point of output in both paths. I won't change `colorKey` itself, because `DefaultColorRecord` is probably used elsewhere as a map key or for comparisons, and editing it there could break matching. Both writers have to change together, or the two outputs will disagree. One thing still to check is whether any `colorKey` already holds eight digits, since those would end up with ten. A test should export a chart with custom colours through both paths and assert that `rgb` is "00" followed by the colour key.